Several static settings on MainFrame have misleading names. The UI font name is called statusFontName, the font zoom is processedCount, the icon zoom is failedCount, the scroll step is defaultOpacity, and the flag for whether the stored UI font can be used is initialFlag. Anyone reading the display settings dialog or the startup code is led to the wrong meaning. The fields should be named for what they hold, and behaviour should stay the same.

Right now DisplaySettingsDialog seeds its uiFont from MainFrame.statusFontName. Its zoom spinner starts at 100 + MainFrame.processedCount, with a range of 100 to 300 in steps of 25. AppStartupTask fills these same fields from the UI_FONT, ZOOM_FONT, ZOOM_ICON and SCROLLING_SPEED config keys. The names look like leftovers from an unrelated counter or status bar. PlatformUtil.scale, SpeedScrollPane and ImageStamper all read them too, so anyone reading those places is misled. The fix is a plain rename to uiFontName, fontZoom, iconZoom, scrollSpeed and uiFontUsable. I am not adding accessors or a settings object, because these are public statics and a straight rename keeps the scope small.

Every reference has to move together, otherwise the build breaks. That covers MainFrame, AppStartupTask, PlatformUtil, ImageStamper, AboutDialog, SpeedScrollPane and this dialog. I still need to search for any other users. Default values and parsing stay as they are, including the uncaught Integer.parseInt. A test should check that the dialog's spinner starts at 100 plus the stored font zoom, and that the font name it uses matches the one loaded from UI_FONT.